A group's preferred split can be set in percentages, and halves such as 12.5 and 87.5 are valid shares. Whole percentages like 50/50 work today, but a split with half percents probably does not come back as it was saved. When the user reopens the default split it should show the same values, and saving it again without edits should succeed and return to group settings. A quiet change or rejection of the stored shares is a real bug for anyone who splits unevenly. Please make this case work and cover it with a test.

Right now the group settings tests cover a percentage default split only with whole numbers. One test opens settings, taps the default split entry and waits for the save button. It then finds the percentage option by a heuristic: the split options are the only two unlabelled buttons side by side, so it groups unlabelled buttons by their top edge, takes the row with two, and picks the rightmost. After tapping it, the test waits until two text fields exist, types 50 into both, saves, and later checks that adding an expense opens the three-option split header. Nothing tests a stored split that is not a whole number, and nothing tests reopening the saved split.

The case I need to pin down is this: save 12.5 and 87.5, reopen the default split, see "12.5", and save again. The likely weak spots are in the code that turns stored shares back into form text, where rounding or integer parsing could turn 12.5 into 12 or 13, and in the check when saving again, which might reject a value it formatted itself. That code still needs a look to find the real cause. The test should only check the behaviour the user sees: the value shown and the save that returns to group settings.

The second test needs the same opening steps, including the fragile button lookup. I'll move them into a private helper, openPercentageSplit, and have both tests call it. I won't copy the lookup a second time, because if the layout changes, one copy could drift from the other. The helper ends by waiting up to 10,000 ms for exactly two editable fields, so both callers start from the same settled state.

In the new test, 12.5 goes into the first field and 87.5 into the second, so the total is still 100 and only the fraction is being tested. After saving, it waits for the settings title. It then taps the default split entry again and waits for the text "12.5". This checks that the stored value is shown as it was typed, not reformatted. Finally it saves again and waits for the title. That proves the reopened form is valid as loaded, which covers the "saves again" half of the request.